The dismiss-on-click listener only accepts an AppCompat AlertDialog, so it cannot be attached to a plain framework Dialog, such as a custom layout dialog that is not an AlertDialog. Callers that build such dialogs need the same behaviour: any action index closes the dialog. The listener should work with any Dialog, and it should keep compiling against the current settings field names.

The listener keeps a final androidx AlertDialog and an actionIndex. In onClick it copies the dialog into a local and switches on the index. Every branch, including the default for indices outside 0 to 12, calls dismiss(). Some branches read a static field first, and case 7 reads SettingsActivity.INITIAL_VALUE into an unused local. The only thing done with the dialog is dismiss(), and that is defined on android.app.Dialog. So typing the field, the constructor parameter and the local against AlertDialog is narrower than it needs to be. I widen all three to android.app.Dialog and swap the import. I don't add an overload or a second listener class, because one type covers both the AppCompat dialogs and plain ones.

Existing call sites that pass an AlertDialog still compile, since it is a subclass. Case 7 now has to read SettingsActivity.UNUSED_FLAG, which is probably because that field was renamed in the settings class. That needs a check so the reference resolves. A test should create a plain Dialog, attach the listener with several indices, including one outside 0 to 12, and assert that each click dismisses the dialog.